ShopScreen3 takes its highlight and blank images from IconSetB, while several other menu screens are moving to one shared card image set for the same kinds of images: the empty placeholder and the two large highlight frames. With screens split across different image holders, it is easy to load duplicate regions or miss one screen when an asset changes. ShopScreen3 should draw its highlights, action buttons, button codes, indicators and primary button from the same shared set as the other screens, and look and behave exactly as it does now.

Right now ShopScreen3 builds everything from IconSetB. The two `highlights` sprites cycle through IconSetB.emptyRegion, highlightS and highlightA. The two `actionButtons`, the three `buttonCodes`, both frames of `firstIndicator` and `secondIndicator`, and `primaryButton` all use IconSetB.emptyRegion. Nothing here is broken. The issue is consistency: SettingsScene, LevelSelectLayout and ResultScreen7 are being pointed at CardImages for the same empty, hdLrgS and hdLrgA regions, and this screen should follow them.

The change is a straight reference swap. emptyRegion becomes CardImages.emptySprite, highlightS becomes hdLrgS, and highlightA becomes hdLrgA. Every coordinate array, layer index, frame count and container stays the same. I am not adding a local alias or a per-screen helper. The sibling screens write the CardImages references inline, so matching that keeps the screens easy to compare side by side.

The main risk is that the new regions are not true equivalents. The highlight frames are offset by hand: the first sprite moves from 1165,772 to 1175,788 on the third frame, and the second moves from 878,831 to 904,844. Those offsets only work if hdLrgS and hdLrgA have the same size and anchor as the old highlightS and highlightA, so I need to check that before relying on them. emptySprite also has to be a real blank region. If it had any visible pixels, the buttons, button codes and indicators would suddenly show something. SettingsScreen7 is being moved to SpriteRegistry instead, not CardImages, so this is not one universal target. Whether IconSetB still has other users, and whether it can be retired afterwards, needs a separate look.

A test should build ShopScreen3 and check three things. Each highlight sprite's frames should resolve to the empty, S and A regions from the shared set. Every empty slot should use the shared empty region. All positions and layers should match their current values. Comparing this screen's highlights with the matching sprites on a screen that already uses CardImages would also confirm they look the same.